The slot booking bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The recreated sheet has no slot, story setting or content type, so it shows nothing useful or crashes. The sheet should come back with the same booking data it was opened with.

Right now the static factory builds the sheet and assigns `slot`, `storySetting` and `contentType` straight to instance fields. When the fragment manager restores the sheet, it creates a fresh instance through the no-arg constructor and never calls the factory, so those fields are null. Anything that reads them on the restored sheet probably fails. The usual fix is to put the data into the fragment's arguments Bundle, since the framework keeps that Bundle and hands it back after recreation. `SlotPerDayData` and `AddStorySettingForGround` are probably not Parcelable, so I store them as JSON strings with Gson. `ContainerContentType` goes in with `putSerializable`, which works as long as it is an enum or otherwise Serializable; I should confirm that.

I keep the direct field assignment for the first creation. In `onCreate` I read from the arguments only when `savedInstanceState` is non-null, so a fresh sheet keeps its original objects and nothing is decoded twice. Restored objects are copies, not the same instances, which is fine for display. A test should rotate or recreate the fragment and check that all three values come back with equal content.